The punishment-screen billing tests wait for the background billing worker in two places. One waits for a toast after a click, the other for the next started activity. Each does this with its own copy of the same sleep-and-idle polling loop and the same five-second limit. The copies can drift apart, and every new test that needs to wait for the worker would add another one. I want a single shared way to wait for the worker's answer. The tests must keep their current behaviour and time limit.

Today `toastAfterClicking` resets `ShadowToast`, clicks the view, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `ShadowToast.getLatestToast()` is non-null. It then returns the latest toast's text. The purchase test repeats the same loop inline to poll `shadowOf(punishment).getNextStartedActivity()` until an intent appears. Only the value being polled differs, so the two copies are pure duplication.

I'll pull the loop into a generic private static helper that takes a `java.util.function.Supplier<T>`. It sleeps and idles, asks the supplier after each idle, and returns the first non-null value, or null once the 500 passes run out. Both callers become one-liners: a method reference to `ShadowToast::getTextOfLatestToast`, and one to the activity shadow's `getNextStartedActivity`. A generic supplier fits better than two small helpers because it also covers any future "wait for X" need. The doc comment moves to the helper and states the null-after-5-s contract.

There are a few edge cases. The toast path now keys off the toast text instead of the toast object, so a toast with null text would keep the loop polling. Every toast these tests expect has text, so this should not matter. `getNextStartedActivity` consumes the intent, and the loop stops on the first non-null result, so nothing is dropped. The method reference binds the shadow once, which is the same object each time anyway. On timeout the callers still get null and fail, as before. The existing assertions on the proxy class name and the toast texts pin the behaviour down, and no new test is needed.